The web pages' input bars need to follow the comment editor as the user types. Today the editor only reports focus changes to its one existing callback. A web input bar cannot learn the text length, whether the text is long enough to send, or whether the editor is active. Pages also want to set their own minimum send length and hand over their own emoticon lists. Without this, the bars cannot keep their count and send state current.

Right now ZoneCommentEditText keeps a single ZoneCommentEditTextCallback and passes focus changes to it through onFocusChange. Its afterTextChanged watcher only calls refreshSpanRanges. The web keyboard bars now probably take a second, narrower listener. I'll add a small interface with three calls: onEditableChanged, onCountChanged and onSendStateChanged. It gets its own field and an overload of setZoneCommentEditTextCallback. I'm keeping it separate from the existing callback so the zone screens that use ZoneCommentEditTextCallback are left alone and can run alongside it. In afterTextChanged, after the span refresh, I report s.length() as the count. I treat the text as sendable when its trimmed length is at least minTextLength, which starts at 1 and can be set with setMinTextLength. Every call is guarded by a null check, so an editor with no web listener behaves as before. Focus changes also go out as onEditableChanged(focused) after the old callback fires.

Page emoticons are a harder case. Their packs are hidden data that goes through decryptEmo, so I can't render them in the text. setEmotionLists therefore accepts the folder and name lists and does nothing with them, which lets callers compile without pretending to support them. The callers that now call the bar's renamed APIs still need checking that they register this listener. A test should check that whitespace-only text reports canSend false and that the count includes the whitespace. It should also check what happens at exactly minTextLength, and that focus changes reach both listeners.